Looking up a shadow folder by name through getFolder on a shadow location fails for predefined folders whose names contain uppercase letters. Lookup should ignore case for every predefined folder, so callers get the folder whatever casing they pass.

At present getFolder lowercases the requested name before looking it up in the map from getAllFolders. When that map is filled, each predefined folder goes in under getName() exactly as it is. The two sides disagree. A folder such as "Source" is stored under "Source" but looked up as "source", so it is never found. Only folders whose predefined name is already all lowercase work.

I'll make the keys match the lookup by storing them lowercased in _allFolders. The folder's own name and display name stay as they are, because the PTShadowFolder still gets the original name. The other fix, dropping the lowercasing in getFolder, would make lookup case-sensitive. That is probably not what callers expect, given the lowercasing already there. I also need to fix the comment on getFolder. One edge case: two predefined folders that differ only by case would now collide under one key. A null name still throws. Other spots that put entries into _allFolders should get a look to confirm they use the same key form. A test should look up a mixed-case predefined folder using several casings and check that each one finds it.